The forum's main post list has several small defects that together make it unreliable. A failed "load more" skips a page for good. Overlapping loads can swap or wipe the list a worker is still building. Emoticon thumbnails in the reply box come out distorted on non-square images. Backspacing over a lone colon does nothing. The progress dialog can stay attached after the fragment is gone. The reply-failure toast can crash once the fragment is detached. The list should page and render correctly, and the screen should close down cleanly.

Right now the network thread in the list loader clears `tempList` and then assigns the parsed posts to it directly. The handler's `showData` reads that field later on the main thread. Two problems follow. The field is written off the main thread while the main thread may be reading it. And a second request started before the first message is handled can clear or replace the page the first one is about to show. I want the worker to put the parsed list into `msg.obj` and to stop touching `tempList` at all. The `LOAD_DATA_SUCCESS` branch then sets `tempList` from the message just before calling `showData`. Each message carries its own page, and the shared field is only touched on one thread. I could have put a lock around the field instead, but the handoff already goes through a `Message`, so carrying the data along is simpler.

Paging has a related gap. `PAGE_INDEX` is probably advanced before a load-more request goes out. When that request ends in `LOAD_DATA_FAIL` or `LOAD_DATA`, the footer hides but the index stays advanced, so the next scroll asks for the page after the one that failed. In both branches I check the `loadType` stored in the message bundle and step `PAGE_INDEX` back by one when it is `LOAD_MORE`. Initial loads and pull-to-refresh are left alone.

The emoticon picker scales each bitmap to 30 by 30. It reads `rawWidth` from `getHeight()`, and it passes the height scale as `postScale`'s first argument, which is the x factor. For square icons both mistakes hide each other, but any non-square image gets distorted. The fix is to read `getWidth()` and pass `widthScale, heightScale` in that order.

The delete key treats a colon before the cursor as the end of a face code and removes everything back to the previous colon. If no earlier colon exists, `lastIndexOf` returns -1. `delete(-1, end)` then throws, the surrounding try swallows it, and nothing is deleted. I fall back to `selection - 1` so a single character goes.

Lifecycle: `onDestroy` should also call `dismissProgressDialog()` so no dialog window outlives the fragment. The reply-failure toast runs in an async callback that can fire after detach, and plain `getString` throws there. `getTheString` is the lookup the sibling fragments switch to for the same reason. The companion screens get the same `msg.obj` handoff, and the personal info screen also gets the page rollback, so those need to move together.

Tests should pin down these cases. A forced load-more failure followed by another scroll must request the same page again. Two overlapping loads must each show their own result. A 60×30 bitmap must scale to 30×30 without distortion. Backspacing over a text that contains only one colon must remove just that colon. Destroying the fragment mid-request must leave no dialog and cause no crash.